Once a token has been validated, a TokenInfo still holds only the raw token and its caller. Code further on cannot tell what kind of token it was, which host it was validated for, whose subject was verified, or whether the request asks for elevated permissions. That information should travel with the TokenInfo so later steps can act on it without validating again.

TokenInfo is a small Serializable holder. Its constructor takes a token and a caller, and it has getters for them. Validation probably works out more than that: the token kind named in the audience, the host, and the subject once the signature checks out. None of this is kept, so callers would have to parse the token again or pass loose values around. I will add four mutable fields, tokenType as a JwtTokenType, hostURL, validatedSubject and requestElevatedPermissions. Each gets a setter that the validator fills in as it goes. I am not widening the constructor, because the TokenInfo exists before validation and these values only become known during it. JwtTokenType has to be Serializable, as an enum is, for TokenInfo to stay Serializable.

The key edge case is validatedSubject. It must stay null until the signature is verified, so readers can treat a null value as "not verified". For now only the type and the subject get getters; hostURL and the elevation request are written and not read yet. The validator and whatever consumes these still need a look. A test should show that a new TokenInfo has a null subject and type, and that the setters then make them visible.